The album-pick test taps a list row with AppRunner.tap and then also fires the list's item click. A list row is not clickable itself, so the tap does nothing and only suggests that something was checked. The test should honestly assert that the row is reachable by a user before the list handles the click.

Right now AlbumPickTest scrolls to the wanted row, idles 300 ms, calls AppRunner.tap on list.getChildAt(row), and then calls shadowOf(list).performItemClick(row). The inline comment already admits that the list, not the row, takes the tap. In a ListView the rows are not clickable views. The tap is noise: it proves nothing, and if AppRunner.tap gets stricter about clickability later, it could start failing for the wrong reason. What the tap is really meant to express is that the row sits where a user could reach it.

So I'll drop the tap and state that directly. I'll take the child view and assert that it isShown() and has a positive height. Then performItemClick stays as the actual action, and the RESULT_OK assertion stays as the outcome. This needs assertTrue and View imports. It follows the same move in ShareAndReportTest, where a fake tap on a disabled submit becomes an isEnabled check. The test should pin down both the row's visibility and the picked result.